Building the speech list on the reference-related screen crashes when an article item has an empty (non-null) article list, because asking for its first element throws. Such items should contribute an empty title instead. Also, tab data outlives the destroyed view and should not be kept.

When the speech list is assembled, each ReferenceArticleItem takes its pCodeTitle from item.articleEntity.articles?.first()?.title. The safe-call only protects against a null list. An empty list still reaches first(), which throws NoSuchElementException. The comment beside it already promises an empty string when there is no title. Switching to firstOrNull() makes the empty-list case fall through to the ?: "" default as well. I prefer that over an explicit isNullOrEmpty check because it keeps a single expression and matches the intent the comment states.

Separately, onDestroyView nulls binding so the fragment holds nothing from the destroyed view. tabEntries is probably filled while the view is set up, so it should be cleared there too. Otherwise stale entries linger or pile up when the view is recreated. I still need to confirm tabEntries is a mutable collection that gets repopulated on recreation.

A test should feed an item whose articles list is empty and expect an ArticleQueryData with an empty pCodeTitle and no crash.